The download list's cancel and restart actions still talk to an older download registry, record type and storage helper. The enqueue and queue jobs have already moved to the app's single shared download database and its unified record model. Because of this split, a restarted download is built from a different record shape than a newly queued one, with different field names and meanings. Restart and cancel should use the same database and record model as the rest of the app. Restart should still clear the old file and start again from zero.

The click listener has two branches. The first one cancels. When the item's status is 1, 2, 3 or 6, it sets the status to 4, writes that through the adapter's `taskDatabase`, and sends an intent to `DownloadingService`. The second one restarts. It asks a `DownloadRegistry` for a `FileInfo` from `newFileInfo()` and opens the task's old `directoryPath` through a document wrapper whose methods `m`, `t`, `q` and `i` have unclear names. It deletes the first entry whose name matches the task's file name. It then fills a fresh record, field by field, with names like `fileSize`, `sizeUnknown`, `statusText`, `segmentState1..32` and `reservedX..reservedC1`.

The problem is that this is the last place still written against the old types. `DownloadEnqueueTask` and `DownloadQueueTask` already take `app.download.DownloadManager` and are moving to `app.model.DownloadInfo`. Those jobs write "Queued" into `speed`, "-" into `timeLeft` and "NotAny" into `errorName`. The old record here puts the same values into `statusText`, `detailText` and `extraStatus`. That mapping only lines up by position, so I want both paths to build one record type.

I could wrap the old registry so it forwards to the new database, but that would keep two vocabularies alive. Instead I point `taskDatabase` at `DownloadManager` directly. I also replace the document wrapper with androidx `DocumentFile`: `fromTreeUri`, `listFiles`, `getName` and `delete` state the intent plainly. The directory comes from `getDownloadPath()` as a plain string, which is all the new record's `uri` field needs. A wrapper object holding only a path adds nothing.

The field mapping needs care, so I follow the enqueue jobs.
- `fileSize` becomes `totalSize` and `downloadedSize` becomes `downloadedBytes`, reset to 0.
- `sizeUnknown` becomes `mode`, still 1 when the parsed length is -1 or 0, otherwise 0.
- `directoryPath` becomes `uri`, and the old folder is now read from the task's `uri` as well.
- The 32 segment states become `partState1..32`, and the 32 reserved longs become `partProgress1..32`; all are zeroed.
- Status stays 2, progress stays 0, and `resumeLabel` and `resumable` are still copied from the owner.
- I update the comments so they speak of the download folder setting and part byte counters.

Edge cases stay as they are. Everything sits in one try block that swallows exceptions. A null from `fromTreeUri`, a failed listing or an unparsable `contentLength` therefore means no insert and no posted resume. Only the first matching name is deleted, because of `indexOf`, and the null check on that entry stays. The new record keeps the existing task's id.

Other code has to follow. `DownloadListAdapter.taskDatabase` must be typed as `DownloadManager`. The holder's `fileInfo` must be the new model. I need to confirm that `setStatus(long,int)` and the insert call used after the field setup exist on `DownloadManager` with matching signatures. The construction of `downloadTask1` probably just picks up the new import, but I still need to check it. Any other users of `DownloadRegistry`, `storage.FileInfo` or `tasks.DownloadInfo` need a look.

A test should restart a task whose folder already holds a same-named file. It should check that the file is deleted and a record is inserted under the same id. It should also check that `totalSize` is parsed, `mode` is 1 for "-1" and "0" and 0 for "1048576", and `uri` equals `getDownloadPath()`. The remaining checks are status 2, progress 0, the three text fields, and every part state and progress at zero. A non-numeric length should insert nothing and post nothing.